The cache-cleaning job in settings is still written against the app's own small reactive helpers in the `unnamed` package: the `FutureConsumer` and `Emitter` interfaces, and an `Observable` class whose emitter has to be cast before progress can be sent. Other screens are moving to RxJava 3. This one should follow so that it plugs into standard RxJava pipelines. Its behaviour must not change. It still sends a progress message per file, pauses between deletions, deletes every file that nothing references, and then completes.

Today `CacheCleanTask` implements `FutureConsumer<String>`, and its `accept(Emitter<String>)` method does the work. It gathers files from the image, avatar, RSS image, cache and temp directories and drops the ones that saved data still references. For each file it deletes, it sends "发现%s个缓存文件，正在删除第%s个" with a 1-based index, sleeps 100 ms, and then deletes the file. The plain `Emitter` interface can't emit anything on its own, so every `onNext` and `onComplete` call casts it to `Observable.CreateEmitter`. That cast only holds while the caller is the homegrown `Observable`. It blocks the move to RxJava that the neighbouring activities are already making: `TargetActionActivity`, `ColorCaptureActivity` and `AvatarPickerFragment` now use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll make the class implement RxJava 3's `ObservableOnSubscribe<String>` and rename the method to `subscribe(ObservableEmitter<String>)`. `ObservableEmitter` exposes `onNext` and `onComplete` directly, so both casts go away. I considered adapting the old emitter through a wrapper, but that would keep the fragile cast and the duplicate library around. Conforming directly is simpler. The file-collection logic, the message text, the 100 ms sleep and the deletion order all stay the same. The unused `unnamed` imports go, but `ColorUtils` is still needed.

The settings fragment that starts this task probably builds it with the old `new Observable<>(...)` and `Schedulers.IO`. That call site needs a look and should become `Observable.create(new CacheCleanTask(this))` with RxJava schedulers. A test should check three things: one `onNext` per deleted file with the 1-based count, a single `onComplete` at the end, and referenced files left on disk. With no files to delete, it should complete straight away.